The local video player activity no longer builds against the code around it. The view model's LiveData results, the player callback helpers and the question bean are now exposed in a different shape from the one this screen uses. Some helpers outside the activity also need to read and update player, download, practice and casting state that the activity keeps private. The screen should compile again and behave exactly as before: auth, play-URL and collection results, practice paging, analysis display, and casting only when a mezzanine URL is present.

Right now the activity reads view-model results through Java-style getter calls such as getGetCoursePlayAuthResultDownload(), getGetCoursePlayResult(), getInsertExamCollectResult() and getQueryCoursePracticeResult(). It also builds its first-frame and seek-start callbacks with constructor calls. It keeps mAliyunVodPlayerView, downloadManager, isPause, downloadDialog, mQuestionPageIndex, mQuestionPageBeanList and isPlayMirror private. The sibling VideoPlayerActivity is being moved the same way: layout and refresh hooks become getLayoutId()-style overrides, downloadDialog loses its private modifier, and adapter access changes to getAllSelect() and getSelectList(). So the surrounding APIs are shifting, and this screen has to follow them.

The cause is simple. The view model now exposes its LiveData as properties, and the auth and play results are named getCoursePlayAuthResultDownload and getCoursePlayResult, so the old doubled "getGet" accessors no longer resolve. FirstFrameStartListener and SeekStartListener are now singletons, so I pass them by name instead of constructing them. For QuestionPageBean I switch to property syntax: optionList, analysis, solutions, rightKey and comment. Either way, the values being read stay the same.

For the fields, I open up only the ones that code outside the activity probably needs. The player view, download manager, pause flag, download dialog, practice index and list, and the mirror flag are likely used by the callback objects or by handlers such as PlayerLocalHandler and StarClick. I still need to confirm exactly which helpers touch which field. The other private fields stay private: mIsTimeExpired, inRequest, currentScreenMode, the weak reference and the other bookkeeping. I could make everything public for convenience, or add accessor methods for each field. I prefer the narrow change, because it keeps the surface small and matches what the sibling activity does with downloadDialog.

Behaviour must not drift. The download-auth observers are still one-shot: each removes every observer this activity holds on the result before it builds the VidAuth and prepares the download. The play-result observer is also one-shot, and it starts casting only when mezzanine and its fileURL are both non-null. The collect and delete-collect results set the star on whichever page is showing when they arrive. Course collection results update only the row at currentCollectionPostion, and only on TAB_VIDEO_LIST. A note result is ignored when coursePlayList is empty. A new practice list always resets to page 0. Renaming the accessors touches none of this logic.

One subtle point is removeObservers(this). It has to be called on the same LiveData instance that observe was called on. If the new property returned a fresh LiveData on each access, the one-shot pattern would break silently. I want to check that these properties are backed by stored fields and not computed getters. The weak-reference rule matters too: the singleton callbacks must reach the activity only through that reference and do nothing once it has been cleared. Since they no longer capture an outer instance, this is now the only thing keeping them from holding a finished activity.

Tests should pin down the following. Fetching download auth twice does not prepare the download twice. Casting is skipped when fileURL is null. Loading a practice list resets the index to 0. Toggling the star reflects the insert and delete results. Seek and first-frame callbacks after the activity is destroyed have no effect. A full build of the module, with the generated binding classes in place, is the baseline check.